The media query classes in app.lens2, such as CameraRollAllQuery, do their null checks through the cryptically named helper k42, using its methods h and j. Nobody can tell from the name what those calls do. These checks should call the standard Kotlin Intrinsics null-check methods under their real names. The package then reads consistently, and failures point to a familiar, documented API.

In CameraRollAllQuery, three places check for null through k42. One is the content URI from MediaStore.Files.getContentUri("external"). Another is the executor-factory parameter labelled "videoMetadataReaderProvider". The third is the cursor passed to createItem. k42 is also imported explicitly even though it lives in the same package. From the call sites, k42.h checks the result of an expression and k42.j checks a parameter. The names hide that difference, so the code is hard to audit.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue where k42.h was used and checkNotNullParameter where k42.j was used. The message strings stay exactly as they are. The redundant k42 import goes away. I'm not adding a local wrapper, because the calls should name the library API directly. Other files in the package need the same change, including some that use a bare Intrinsics.h or Intrinsics.j. Behaviour should not change as long as h and j really are these two checks, and I still need to confirm that. A test should confirm that createItem with a valid cursor returns a wrapper, and that the null message still names "cursor".